The method names on the ChannelMessageSync interface no longer say what the methods do, and several are actively misleading. The method that resends a failed user message is called sendUserMessage. The one that sends a brand-new user message is called updateUserMessage. Reaction calls are named after "message metadata". Anyone reading BaseChannel, the auto-resend path or the changelog fetcher has to open MessageSender to find out what a call really does. I want every interface method named for its real behaviour, for example resend versus send, and reaction versus metadata. Callers should read correctly, and behaviour must not change.

Right now the interface names and the MessageSender bodies disagree. The `sendUserMessage(channel, userMessage, handler)` override runs `validateResend` and then `resendUserMessage2`. `sendFileMessage` with an existing FileMessage is also a resend. `createFileMessage` forwards to the four-argument `sendFileMessage`. `updateUserMessage` with UserMessageCreateParams forwards to the four-argument `sendUserMessage`. `resendUserMessage` is the looser check the auto-resender uses: it only rejects messages that already have a server id. `createMessageMetadata` builds a ReactionAddRequest. `fetchMessages`, `loadMessagesById` and `loadMessageChunk` are the changelog, message-list and blocking changelog calls. The names seem to have drifted from the bodies.

My plan is a pure rename. The bodies stay as they are, and each method gets the name its body earns: `resendUserMessage`, `resendFileMessage`, `sendFileMessage`, `updateUserMessage`, `autoResendUserMessage`, `sendUserMessage`, `getMessageChangeLogs`, `addReaction`, `deleteReaction`, `getMessages` and `getChangelogs`. I considered adding the new names alongside the old ones and deprecating the old ones. I'm not doing that, because several names swap meaning. A deprecated `sendUserMessage(UserMessage)` next to a new `sendUserMessage(UserMessageCreateParams)` would keep the confusion alive. The interface is consumed internally, so a clean break is acceptable.

The swaps are the real risk. An automated rename done in the wrong order would collide, so I'll apply it by hand. For the swapped names `sendUserMessage`, `sendFileMessage` and `updateUserMessage`, the parameter types differ between the old and new meanings, but `resendUserMessage` keeps the same parameters. A stale call site for those three should therefore fail to compile rather than silently bind to the wrong method. I need to check that the overrides in MessageSender don't shadow its own four-argument `sendUserMessage` and `sendFileMessage` helpers. The old `resendUserMessage` returned nothing, while the new one returns `UserMessage?`. Every caller needs updating: BaseChannel's send path, AutoResendManager's resend, ChangelogFetcher's two changelog calls, and probably other channel methods and test fakes that still need a look.

A test should pin the mapping down. A resend through `resendUserMessage` should still reject invalid messages via `validateResend`. `autoResendUserMessage` should still reject a message whose messageId is greater than zero with "Cannot resend a succeeded user message." `BaseChannel.sendUserMessage` should still produce a new pending message.